The channel-profile avatar step of the tutorial still calls the old permission and navigation helpers of its base screen, which have since been renamed. It needs to use the current names so it builds against the shared tutorial code again. Nothing the user sees should change. The camera still opens only once the permission is granted, a toast still appears on denial, and the Done action keeps its disabled and visible states exactly as before.

Today this activity reads a `navigation` property for its calls to `showExit`, `updateState` and `updateStateByFlag`. It asks for the camera permission through `checkPermissions`, passing the permission array, a grant lambda that calls `IntentUtils2.actions.launchCamera` and a denial lambda that shows `Toast.showPermissionDenied`. The shared tutorial APIs are being renamed across several screens. The sibling step activity switches from `start()` to `launch()`, reads `stepType` and `type` as properties, and opens its navigation through `showScreen(this).showExit()`. The matching spellings for this screen are `getNavigation()` and `requestPermissions`. I could add forwarding aliases under the old names, but that would leave two spellings in the shared code. The other tutorial screens are moving to the new names directly, so I am doing the same here.

The change is a rename only, so I keep every argument, lambda and state exactly as it is. Done starts disabled in `onCreate`. It becomes visible for a non-emoji avatar when the channel is shown, and again after a finished crop. After photo removal, `isEmojiAvatar` chooses between Disabled and Visible. `getNavigation()` is now called several times instead of reading a field, so I need to check that it returns the same navigation instance each time. Otherwise the Done state could be set on a different bar. I also need to confirm that `requestPermissions` keeps the grant-then-deny argument order. Tests should cover the camera launching on grant, the toast on denial, and each Done state transition.